On the home screen, tapping the bottom bar's item for the page that is already shown does not scroll the note list back to the top. The bar's events should act on the list of the page on screen, so that tapping the current tab returns the list to the top.

Today TabScreen.show keeps its own t.t_2 in the composer slot, because nothing hands it the list's state. The events it sends therefore carry a state that no list is attached to. In UiHelpers, the note list starts its ScrollView through c.startView and then throws the returned view away, so no list state could reach it even if one were shared. The fix is to let the page own a single t.t_2 and give it to both the bar and the list. I'll do this through a composition local, TabScreen.LocalListState, which StreamOpenContent creates and provides. I prefer that to passing the state through Scaffold and the ContentLambda kinds, which would mean changing every call site in between.

In the list code I keep the ScrollView that startView returns. When the local holds a t.t_2, I set that state's view to it. When the local is null, as on other screens, nothing changes. For the same reason the bar keeps falling back to its own slot-stored state when no page provides one. A test should check that on the home screen the bar and the list share one state object, and that tapping the current item scrolls that ScrollView to the top.